The Alipay withdrawal dialog reads the wrong fields from the shared account record, and its heading uses a different style from the neighbouring dialogs. Across the project, the account record keeps the balance in `realName`, the Alipay account in `address`, the holder's name in `remark`, and the password in `email`. This dialog still reads the old field names. As a result it can show the wrong balance and the wrong masked account, compare the password against the wrong value, and write the new balance back to the wrong place. The dialog should use the fields where the account data actually lives, and its heading should match the other dialogs.

Right now the dialog builds its "当前余额" label from `account.balance`. It masks the Alipay account from `account.alipayAccount` and the name from `account.realName`. It checks the typed password against `account.password`. On a "success" reply it stores `str[1]` into `account.balance` before calling `saveAccountInfo`. The sibling dialogs are being moved onto the project's account and UI records as they are actually laid out. For example, `memberLevel` becomes `level`, `referrer` becomes `zipCode`, and `deviceCode` becomes `idCard`. This dialog needs the same treatment.

The mapping I am following is this. The balance is read from and written to `realName`. The Alipay account comes from `address`. The holder's name comes from `remark`. The password comparison uses `email`. The names are unclear for what they hold, but I want every place that touches one value to use the same field. That way the balance shown, the balance checked against the amount the user enters, and the balance saved after a withdrawal all stay consistent. I am not adding a mapping layer or new accessors. The other dialogs simply point at the existing fields, and matching them keeps this one uniform.

Alongside that, the heading call becomes `addSubtitle`, as it does in `RefundDialog` and elsewhere. The code already splits the reply with `splitPadded`, so no parsing change is needed here.

The masking logic itself stays as it is: the first three characters, `***`, the last three characters, then the first character of the name followed by `**`. It now just runs on different fields. That logic still needs a look separately, because an `address` shorter than three characters or an empty `remark` would make the `substring` calls fail. `parseFloatOr` with a default of 0 covers a `realName` value that is not numeric.

A test should check four things. The balance label reflects the value stored in `realName`. The masked text follows the pattern above for a sample `address` and `remark`. Entering the value stored in `email` passes the "密码错误" check. A "success|12.5" reply leaves `realName` equal to "12.5" after saving.